Several controllers pass `activity as Activity` to `changeStatusBarColor`, and one uses `activity as Activity?`. The cast is redundant, and it forces an extra import in each file. The call sites should pass the activity directly, with no cast or unused import, so these controllers read cleanly and consistently.

In `Controller_SignIn.onCreate`, the status bar call is `changeStatusBarColor(getColor(R.color.white), activity as Activity)`. The same method body already calls `activity.clearControllerStackButCurrent()` on that value directly, so the cast probably adds nothing and exists only to satisfy the parameter type. Once it goes, the `android.app.Activity` import has no other use in the file, so I remove it too. It is still worth confirming that the `activity` property's type fits `changeStatusBarColor`'s parameter; otherwise the call will not compile.

This belongs to a wider cleanup across the other controllers: the same call in `Controller_Contact` and `ControllerV1_LiveCalls`, including the nullable `Activity?` variant, plus related tidying there. Behaviour does not change. The same activity reaches the same method, and the white status bar is set exactly as before. A build is the main check. A quick look that the sign-in screen still shows a white status bar and remains the stack root is enough.